The guest sign-in screen's view binding exposes its views as single-letter fields, a through o. So GuestFragment, the click and editor-action listeners and the sign-in flow test all say things like binding.g or binding.d. Nobody reading that code can tell which view is the guest button or which is the name error label without opening the binding's constructor. I want each binding field named after the view it holds, matching the constructor parameter names, and every caller updated so the code reads clearly. Behaviour should not change at all.

Right now FragmentGuestBinding keeps fifteen views in fields named a to o. The constructor already takes descriptive parameters: back, firstName, firstNameContainer, firstNameError, and so on up to tvGoogle and tvTitle. It then assigns them in order to the letters, so a holds back and o holds tvTitle. GuestFragment uses the letters everywhere. In setupTranslations it sets text on binding.o and binding.a. The error display methods toggle binding.k and binding.d. The setup code animates, hides and wires listeners through a, c, e, f, g, h, j, l, m, i and o. The meaning is recoverable only by cross-referencing the constructor, which is error-prone. The existing comments ("the second is animated only when the option contains \"google\"") have to explain what a name like binding.f would otherwise say.

The fix is a pure rename. Each field takes the name of its constructor parameter, and every access site updates to match. I considered adding descriptive getters and leaving the letters alone. That would keep two names for each view and leave the test and listeners free to use either. Renaming the fields themselves leaves one name per view. The constructor's parameter list already states the intended names, so adopting them needs no new vocabulary. The binding's doc comment currently says the fields follow "id order". Once the names are descriptive that phrasing no longer fits, so I'll trim it to "one field per id".

I have to map the letters carefully, because a wrong mapping would compile and still break behaviour silently. From the constructor: a is back, b firstName, c firstNameContainer, d firstNameError, e firstNameLabel, f google, g guest, h or, i phoneNumber, j phoneNumberContainer, k phoneNumberError, l phoneNumberLabel, m phoneNumberPrefix, n tvGoogle, o tvTitle. Several letters are easy to confuse. The google card (f) is not tvGoogle (n), and the phoneNumber EditText (i) is not the prefix spinner (m). showPhoneError must end up on phoneNumberError and the name-error path on firstNameError. Everything else stays exactly as it is: the animation delays, which run from 300 ms to 650 ms, the socialOption checks, the 13-character length computation, and the watcher's remove/reformat/re-add sequence.

Callers outside the fragment need the same treatment. In IndexedClickListener, case 3 reads b and i to call signInAsGuest, so those become firstName and phoneNumber. In EditorActionListener, case 0 clicks g, which becomes guest. SignInFlowTest reaches into guest.binding for g, d, b and i. I should also search the project for any other reference to FragmentGuestBinding fields. Probably nothing else uses them, but a leftover letter reference simply won't compile, so the build will catch any I miss.

One small wrinkle is that the field name "or" is fine in Java even though it reads a little oddly. tvGoogle and tvTitle keep their prefix because that is what the constructor parameters use. I'm not going to invent cleaner names that diverge from them.

For tests, the sign-in flow test already exercises the important paths under the new names. Clicking guest with an empty name must make firstNameError visible with "Please enter your name". After filling firstName and phoneNumber and clicking through, firstNameError must be GONE and a code must be issued for "+966501234567". That pins down that the guest button still routes through IndexedClickListener and that the name and phone fields feed signInAsGuest correctly. If I've mis-mapped any of those fields, this test should fail.